The game scenes keep the player's chosen UI language in a static field named `levelIndex`. It is filled from `Prefs.getInstance().getLanguage()` and used only to index the localized string tables in `Strings`. Those tables hold loading text, intro messages, control hints and the Options/Feed/Next labels. The name suggests a level number, and these scenes also read the actual level from `StatusHud.getInstance().getLevel()`. That makes the code easy to misread, and it invites someone to index a string table with the level or a spawn table with the language. The field should be named for what it holds. Behaviour must stay exactly the same.

In PenguinGameScene the private static `levelIndex` is assigned once during setup from `Prefs.getInstance().getLanguage()`. After that it is only ever used as the subscript into `Strings` arrays. Those are `LoadingTextD`, `RaptorIntroText`, `OptionsLabel`, `FeedLabel`, `FightControlsText`, `TooSlowTextB`, `RaptorAteChickText` and `NextLabel`. Nothing uses it as a game level. The same class computes `slotCount` from `GameTables.spawnSpecs[StatusHud.getInstance().getLevel()]`, so a real level index sits a few lines away from a field called `levelIndex` that holds a language. That is exactly the kind of mix-up I want to make impossible to miss.

The cause is just a misleading name. I'm renaming it to `language`, which matches the getter it comes from. I considered two other options. I could drop the field and call `Prefs.getInstance().getLanguage()` at every use, but that changes when the value is read. Today it is read once, when the scene is set up, and re-reading it in the update loop and the label handlers could in principle behave differently if the preference changes mid-scene. I could also move it to a shared place on `GameScreen`, but that touches the base class and the lifecycle of every subclass. A pure rename keeps the semantics identical and the risk close to zero.

One detail matters in the command handler. There, the incoming label `msg` is compared by reference (`==`) against `Strings.OptionsLabel[...]`, `Strings.NextLabel[...]` and `Strings.FeedLabel[...]`. Those comparisons only work because the same index is used when the labels are set through `setLabel` and again when they are checked. The rename must therefore cover every occurrence. If I miss one, the build breaks rather than behaviour silently changing, which is reassuring. I will still make sure no local variable or parameter named `language` shadows the static field in any method that uses it. If one did, the code would compile but read the wrong value.

The field stays static, as it is today. That means the last constructed scene's setup writes the shared value. Since every scene reads the same preference, this is harmless, and I'm not changing it here.

The same misnomer exists in sibling screens. PenguinGameScreen and EggSwapCanvas each have their own private static `levelIndex` set from `getLanguage()` and used for `Strings` lookups such as `LoadingTextA`, `SeaIntroText`, `LoadingTextB`, `EggSwapIntroText` and `BackLabel`. I'm renaming those in the same pass so all scenes use one consistent name. Other `GameScreen` subclasses probably follow the same pattern and still need a look. Because each field is private to its class, the renames don't interact, and no public API changes.

For testing there's nothing new to assert logically. The check that matters is that every localized message and soft-key label still appears in the selected language in each scene. The Options, Feed and Next soft keys in this scene should still trigger their handlers: the pause dialog, the transition from state 8 to 9, and the resume from state 13 to 0. A quick run with a non-default language selected would confirm the indexing is unchanged.